On the config presets screen, scrolling with a trackpad or high-resolution mouse wheel often does nothing, because small fractional wheel steps are ignored. Any nonzero wheel movement should move the list by one row in the matching direction.

The scroll handler converts the wheel delta with `delta.toInt().coerceIn(-1, 1)`. The clamp is fine for large deltas, but `toInt()` truncates toward zero. Any fractional delta below 1 in magnitude, such as 0.5 or -0.3, becomes 0, so `scroll` never changes. Smooth-scrolling devices send exactly these values, so the list seems stuck. The comment already promises at most one row per event whatever the delta. The code keeps both the "at most" part and the "per event" part.

I'll take the sign of the delta instead, with `delta.sign.toInt()`. It gives -1, 0 or 1 directly, so no clamp is needed. Rounding would still drop values under 0.5, which is why I'm not using it. A zero delta still moves nothing. The result is still clamped to `0..maxScroll()`, the repaint still runs only when `scroll` changes, and the handler still returns true.

A test should check that 0.5 moves up one row and -0.5 down one, that 3.0 moves only one row, that 0 changes nothing, and that both bounds hold.